Two things go wrong in the bind-device screen. First, when the device type extra is missing, the screen calls finish() but keeps running setup and crashes. It should close cleanly instead. Second, after the user joins the device's access point by hand and comes back, the flow never continues. It should notice that the phone is now on the device's network and carry on with the bind.

In onCreate, when devType is null the code logs "will crash" and calls finish(). finish() only schedules the close, so execution goes on to build the BinderHandler with a null devType, and the from/scan handling runs after that. The fix is to return right after finish(). The log message then also drops "will crash".

In the RESULT_CONNECT_HAND branch of the result handler, the value cached under "key_cache_scan_result" is checked with instanceof String and cast to String. What is stored there is probably a ScanResult, not the SSID string, so the check always fails. The code logs "cache is null" and returns, and the delayed ConnectApState action never fires. I could change the producer to cache a string instead, but other code may read that key as a scan result, so I keep the stored type and fix the reader. It will check instanceof ScanResult, which also covers null, and compare currentSsid against the quote-stripped ScanResult.SSID. The 1000 ms delay and the "only if the state is still current" guard stay as they are. I still need to check every writer of that key. A test should cover two cases: a cached ScanResult whose SSID matches the current network posts the action, and a null or mismatched cache returns early. Another test should confirm that a null devType finishes the screen without constructing the handler.